The reader tests keep their own copy of the steps for launching the bookshelf and for opening a book and handing its result back. The shelf tests already have a helper that walks these same screens. Because of this, the two suites can drift apart: a change to how the shelf starts, or to how a result comes back, has to be made twice, and the reader tests could go on passing against stale steps. The reader tests should go through the shelf the same way the shelf tests do, with one shared definition of these steps. What the reader tests check must not change.

In FBReaderTest, the private static launchShelf builds the package's launch intent, opens it, settles for 3500, opens the next screen as MainActivity and waits for its loading dialog to close. openBook then pulls the started intent with getNextStartedActivityForResult, keeps it in the started field and opens it. leave passes that stored intent to receiveResult along with the reader's result code and intent. The Shelf helper in com.yy.bandu.activity already has launch(), openForResult and returnResult for exactly this walk. The test duplicates them only because Shelf and its methods are package-private, and this test lives in another package.

I'll make Shelf and those three methods public, delete launchShelf and the started field, and call Shelf.launch, Shelf.openForResult(main) and Shelf.returnResult(main, reader). That also drops the RuntimeEnvironment import here, and FBReaderTest gains an import of Shelf. The other route would be to move the test next to Shelf or copy the helper, but either one keeps two sources of truth, or puts the reader test in the wrong package. I still need to check that Shelf.launch(intent) does the same settle and dialog wait the old code did. It probably does, but I shouldn't assume the timings match.

One change in ordering needs care. openForResult only peeks at the queued for-result intent, and returnResult takes it off the queue later. So if main starts another activity for result between the two calls, the wrong intent gets consumed. The old code avoided this by taking the intent up front. In these tests main stays idle while the reader is open, so this should hold. returnResult also idles, and leave still settles for 100 after it. The tests that use these helpers should pass as before, and in particular should still show that leaving the reader delivers its result to the shelf.